IntArrayValue.of(int...) currently returns a value holding one extra zero ahead of the caller's elements, so its length and contents don't match what was passed in. The factory should return exactly the given integers, in order, with a length equal to the input length.

Right now `of` allocates an array one slot larger than the input, writes 0 into index 0, copies the caller's ints starting at index 1, and passes that array and its full length to the constructor. Every value built this way therefore carries a spurious leading zero and reports a length one greater than expected. The argument check caps the input at 2147483646 elements, and its comment explains that cap purely as protection against `iArr.length + 1` overflowing.

I'll allocate an array of exactly `iArr.length`, copy from offset 0 to offset 0, and keep the defensive copy so later edits to the caller's array don't leak into the value. The bound check and its message stay as they are. Only the comment changes, because the extra slot it describes is gone. Tests should cover an empty input giving length 0, a small input whose elements and length match exactly, and mutating the source array after construction leaving the value unchanged.